The base presenter calls its RxJava 2 CompositeDisposable through single-letter method names (b, d) instead of the library's public API. Those names are unreadable and depend on the library's internal naming, so the code is fragile and can break with the library. Disposables should be added and cleared through the documented CompositeDisposable methods, with no change in behaviour.

Right now addRequestDisposable and addDisposable hand the new disposable to requestDisposables.b(...) and disposables.b(...). clearDisposables calls requestDisposables.d(), and the teardown at the end of the class calls disposables.d() once it checks isDisposed(). These opaque names stand for CompositeDisposable's add and clear, so I switch them to add and clear. I use clear, not dispose, on purpose. clear drops the tracked disposables but leaves the container usable, which matters because clearDisposables runs between requests and addRequestDisposable keeps reusing the same instance. The existing null checks and lazy creation stay as they are.

legacySubscriptions still calls c() and b(). That object belongs to the older Rx API, so I leave it for now, but its names probably want the same cleanup. Other classes likely use the same short names and need a look. A test should check that after clearDisposables the requests added earlier are disposed, and that a new request added afterwards is tracked and is not disposed at once.